SingularAttribution no longer builds against the rest of the attribution and reflection code, whose start-task type and field-lookup API have been renamed. Separately, when the Singular attribution attempt throws, the error report's decoded labels come out wrong because the decoder receives empty inputs. Singular attribution should compile again, start as before, and report failures with properly decoded text.

Today `initialize` posts an `AttributionStartTask` to the main looper. `attemptAttribution` then finds a private boolean field on `Singular` via `owner.reflector.lookup().findField(...)` and reads it. If anything throws, it calls `Reporter2.logJson` with three `decodeString` results. Each of those calls passes empty strings for its last two arguments. The neighbouring classes are moving to new names: the attribution callback is now `onAttribution`, and adapters implement `AdNetwork`. So I'm pointing this class at the Singular-specific start task and at `reflector.getTypeSearcher().findFieldByType(...)`. I keep the argument list (`Singular.class`, `boolean.class`, 0, true, 0, 0, false, 0) exactly as it is, so the lookup behaviour stays the same.

For the decode calls, I'm following what `AttributionDataTask` and `AdjustAttributionReader$4` now do: pass four NUL characters via `new String(new char[4])` instead of "". In the Adjust decoder, the first four characters act as per-position keys and real decoding starts at index 4. The decoder here probably expects a similar four-character prefix, so empty input likely yields garbage or an out-of-range read. This still needs confirming against this class's `decodeString`.

A test should pin three things. `initialize` posts the Singular start task. The field lookup still resolves the same boolean field. When attribution throws, `logJson` receives the throwable with non-empty labels.